The wheel drawing code carries leftovers that make it harder to read. The scale gesture's debug log still calls the field "mScaleFactor", although the field is named scaleFactor. The StaticLayout that draws each wedge's label is called "superscriptWordLayout", which says nothing about what it is. The touch handler also reads the action index and pointer id and then throws them away. Behaviour should stay exactly the same: same zoom limits, same label fitting and caching, same touch handling. Only the names and the dead statements should go, so the next person reading the view is not misled.

In the scale listener, scaleFactor is multiplied by the detector's factor and clamped between 1f and 1.5f. The debug message after that still prints "mScaleFactor", so the log text no longer matches the field. The label drawing routine builds a StaticLayout named superscriptWordLayout. There is no superscript here. It is the wedge's name, centred and wrapped to labelWidth. Either it shrinks in steps of 2 until its height fits labelHeight, or it is rebuilt at the cached size stored in the wedge's border-colour slot. The name is simply misleading. In the touch handler, action is declared on one line and assigned later. getActionIndex() goes into a local that is used only to call getPointerId(), and that result is discarded. The x and y values come from getX() and getY() anyway, so the pointer lookup does nothing.

The fix is to rename superscriptWordLayout to labelLayout consistently across the fitting loop, the cached branch, the translate call and the draw call. I will correct the log text and collapse the action handling into one declaration that reads getAction(). I am keeping getAction() rather than switching to getActionMasked(), even though multi-touch code often suggests that. The switch would change which values the later comparisons see, and this is meant to be cleanup only. The Color.WHITE sentinel trick stays as it is; reworking that cache is a separate job.

Nearby code in the model, entity and database classes has the same kind of leftovers: an unused local, stale log names, a boxed varargs array, a split declaration. I am tidying those in the same pass. No test should change outcome. Zoom clamping, label height fitting and its cached reuse, and touch dispatch should all behave as they did before.